The Kotlin compiler warns about redundant code across the live-room components: unnecessary `!!` on a context that is already smart-cast, and casts or safe calls it can prove are redundant. These warnings bury real ones. The code should build without them and behave exactly as before.

In LiveOverComponent the view-model setup sits inside `if (context is FragmentActivity)`. After that check Kotlin smart-casts `context`, yet both `ViewModelProviders.of(...)` calls still write `context!! as FragmentActivity`. The `!!` can never fire, because the `is` check already rules out null, so the compiler flags it as an unnecessary non-null assertion. Dropping the `!!` and keeping the explicit `as FragmentActivity` leaves behaviour unchanged. I could remove the cast as well, but keeping it matches how the surrounding code reads. The second use, in the `FROM_STARTLIVE` branch that fetches `AnchorLiveViewModule`, gets the same treatment, which probably relies on it sitting inside the same checked block.

The same clean-up runs through other files. They drop redundant `as IMPFansclubCore` and `as NavigationUtilApi` casts, needless `?.` on a non-null `value`, a pointless `WeakReference` wrapper and an awkward null-then-false check. No test should need to change. The build should show fewer warnings, and the live-over screen should still get its view models for both anchor and audience.